The REST client always talks to one fixed gateway address that is written into the code. That makes it impossible to point it at a test or local gateway without editing and rebuilding. It should be possible to choose the gateway address at launch, keeping today's address as the default.

RsgClient keeps the gateway base URL in the static field SERVER as a hard-coded literal. Every request path, such as REPORT_TYPES or REF_REPORT_TYPES, is probably resolved against it. So the only way to reach a different gateway is to change the source. I'll read SERVER from the JVM system property rsg.server and fall back to the current literal when the property is absent. A system property suits a static field with no constructor wiring, and callers can set it with -D.

The value is read once, when the class initialises. Setting the property after RsgClient has loaded therefore has no effect, and a test has to set it first or run in its own JVM. A trailing slash in the supplied URL might double up when paths are joined, and that still needs a look. JAXBContextProvider now lives in the webservice.support package, so the import has to follow it. A test should check that the default is kept and that an override is honoured.